The share button in the image gallery still calls the old activity method for the busy check and writes to the old URI field. Both names have been renamed across the app. The listener needs to follow the renamed busy/lock check and the renamed shared-image URI field so that sharing keeps compiling and working.

Right now ImageShareClickListener returns early from onClick when activity.isBusy() is true. Once it has a content URI, it stores that URI in galleryActivity.sharedImageUri before starting the chooser, and the comment notes this is done so the value stays set even if starting the chooser fails. The activity-side names are changing to isLocked() and tempShareUri. ImageSaveClickListener is switching to isLocked() the same way, so this listener has to move with it or it stops building. I'm keeping the behaviour exactly as it is: only a rename, with no new logic and no rework of the early return or the ordering.

The edge case that has to survive is the ordering. The URI must still be assigned before the chooser Intent is built and started, because whatever reads tempShareUri later probably relies on it being set even when the chooser fails. I still need to check that the renamed field's cleanup in the gallery activity reads the same name. A test should confirm three things: sharing is skipped while the activity reports locked, sharing does nothing when image.bitmap is null, and tempShareUri holds the URI after an attempted share.